When scrolling the message notification list, rows sometimes show the wrong promotion image. It may briefly be another promotion's image, or it gets replaced after loading. Each row should show only the image for its own promotion, even when row views are recycled during fast scrolling.

The adapter's getView takes the recycled ViewHolder and calls imageLoader.get with the promotion's URL, which comes from getPromotionTitle. In onResponse it sets whatever bitmap arrives on holder.message_iv_content. A recycled row can have an older request still in flight. When that request finishes, it writes its bitmap into an ImageView that now belongs to a different promotion. Volley's immediate null-bitmap call is fine because it only clears the view. The late responses from stale requests are the problem.

I can tag the ImageView with the current URL before starting the load. The callback then checks that the tag still matches before setting the bitmap, so a row that has moved on ignores responses meant for its earlier position. To capture the URL inside the listener, imageUrl has to be final. I compare references with ==. That works here because the tag is the same String object the callback captured, and a new bind stores a different object. It would also drop a response when two rows have equal URLs stored as distinct objects, but that row's own request still delivers the image. A test should scroll quickly and confirm each row ends up with its own image.